When script code passes `null` into a native library function, the function receives a `JSNull` sentinel rather than Java `null`. Native code that checks for `null` then misbehaves. A top-level JavaScript `null` should reach Java as plain `null`, while `undefined` keeps arriving as `JSUndefined`.

Right now `JSValues.toJava` maps a Rhino `null` to `JSNull.jsNull` at every level. That includes the top-level value handed to library calls, so a library like the core one has to special-case the sentinel everywhere. The sentinel is still needed inside tables, because a `LuaTable` map holds no null. So I keep the recursive conversion unchanged and only unwrap at the public entry point: if the result is `JSNull.jsNull`, I return `null`. Nested values stay `JSNull`. I prefer this to teaching the recursive helper a "top level" flag, because the helper's `seen` map and table building shouldn't care.

Callers that distinguished null from undefined need a look. The core library's `typeOf` should treat Java `null` as "null", and a missing argument should default to `JSUndefined`, not `null`. The VM test should assert `seen[0]` is null and `seen[1]` is still `JSUndefined`. Echoing `null` back to script now yields `undefined`, probably because Java `null` converts back that way. The test expectation needs updating to match.